Parameter names in the speakers-loading task and the other small helper classes are hard to read: lowercased type names like speakerslistfragment and fragmentmanager, "avoid" for a Void varargs, "integer" for the result, and numbered copies for comparator arguments. Give them descriptive names that match the fields they set and the framework's own conventions, so the code is easier to follow. Behaviour must not change.

In SpeakersLoadTask the constructor takes speakerslistfragment and fragmentmanager and assigns fragment = speakerslistfragment. doInBackground and loadSpeakers take "Void... avoid", and onPostExecute and finishProgress take "Integer integer", which is then compared against STATE_NONE. None of this is wrong, but the names tell a reader nothing. I'll use params and result for the AsyncTask-style callbacks. I'll name the constructor arguments fragment and fragmentManager, which means the field assignment must become this.fragment = fragment; otherwise the parameter would shadow the field and assign to itself. That shadowing is the only real trap here.

The same cleanup goes into the sibling classes. SearchTextWatcher and SplashNavigateRunnable get a fragment parameter, and the TextWatcher callbacks get s, start, count/before, after to mirror the interface. The comparators take left and right, and EventDayComparator's c1 becomes dayComparator with this. on the assignment. Only parameter names change, so signatures stay binary-compatible and no callers need updating. Overriding methods are safe because Java ignores parameter names. There is no behaviour to test beyond the build succeeding. A quick check that the speaker list still populates and filters would confirm that the field assignments still reach the field.